When a user enters a promo code and it is accepted, it should show up in the promo code tabs right away, without the whole list being reloaded. Today the list state can only carry a complete list, so there is no proper way to deliver a single accepted code to the tabs.

Right now `promoCodeList` is typed to the list-only state, `PromoCodeViewState.PromoCodeListState`, and `pendingState` uses a separate `PromoCodeListViewState` type. The fragment, on an accepted check result, pushes `PromoListState.Loaded(result.data)` into `promoCodeList`. That is a third, unrelated shape and does not fit what the observer expects. I want one channel that can carry either "a full list arrived" or "one valid code arrived". So I am widening both `promoCodeList` and `pendingState` to the base `PromoCodeViewState`. The consumer flow then posts a list-arrival variant, and the fragment posts a check-result variant. I prefer this to a second LiveData because a single observer keeps the ordering between list loads and accepted codes intact. It also lets the pager route every state through one dispatcher.

This touches the sealed state type, the fragment's observer, the pager tabs, and probably whatever fills `pendingState`. A single code must be appended, not replace the list, and it must go only to the tab that matches its active or other status. Tests should cover three things: a list arrival replaces a tab's codes, a valid check result appends to the right tab only, and states that arrive before a tab's view exists still appear once the view is created.